Several spots in onOK, and in the slice-panel painting code, carry casts that the types already make unnecessary. They clutter the code and trigger "unnecessary cast" warnings. These should be cleaned up without changing any pixel values or rendering behaviour.

In onOK, bulle.createGraphics() is cast to Graphics2D. A BufferedImage already returns a Graphics2D from that call, so the cast does nothing. The expression (bbdata[ij] & 0xFFFF) / 16 is already an int, so the (int) cast is noise too. In the painting code, g2 is already typed Graphics2D where its stroke is saved and restored, so those casts can also go. Removing all of these cannot change behaviour.

The one I need to check is v = (short)(m_LookupTable[v]). Dropping that cast is only a no-op if m_LookupTable holds shorts, which is probably the case. If it is an int table, the cast truncates values, and removing it would change the result before the clamping that follows. So I confirm the field's type first. A test should check that the 16-bit data written into DataBufferUShort is identical before and after the cleanup for a range of input values, including ones near 4095 and 0.